The floating content bubble should stay out of sight until there is content to show, then appear with the content the user chose. Today a hidden bubble is not reliably shown again, and show displays the holder's general view, not the chosen one.

In the immediate controller, show takes contentWidget.getContentHolder().getView() and, on the main thread, may clear mainLayout and call contentWidget.hideContent() before adding the view. Nothing in that path makes the widget visible again. The bubble is now attached beside its parent with visibility GONE, and hideContent sets GONE as well. So once content is hidden, showing it again would add a view to an invisible widget. The holder can also pick among views, so getView() is probably the wrong source, and I switch to getSelected().

I call contentWidget.setVisibility(View.VISIBLE) right before mainLayout.addView. It must come after the hideContent branch, or that branch would hide the bubble again. Toggling visibility avoids tearing down and re-adding the window each time. The animated controller needs the same two edits. A test should check that show after a hide leaves the widget VISIBLE with exactly the selected view in mainLayout.